In TypeBindingUtils, resolveVirtualMethod and getRunMethod each carry their own copy of the same loop: walk from a type up through its superclasses and return the first declared method that passes some test. Having two copies invites drift. I want one shared walk, with both methods behaving exactly as they do now.

Both methods start at the given type and follow getSuperclass until it returns null. At each level they scan getDeclaredMethods and return the first candidate that matches, or null if nothing matches. The only difference is the test. resolveVirtualMethod calls MethodBindingUtils.haveMatchingSignatures(candidate, method), and getRunMethod calls MethodBindingUtils.isRunMethod(candidate). I will pull the walk into a private helper that takes a Predicate<IMethodBinding>. resolveVirtualMethod then passes a lambda that captures method, and getRunMethod passes a method reference. A lambda is cleaner than adding a flag or a mode argument, because new kinds of lookup can reuse the helper without touching it.

Behaviour should not change. The search goes in the same order, the first match still wins, and a null type still gives null because the loop never runs. Only superclasses are visited, never interfaces, and I will keep it that way. The file probably needs an import for java.util.function.Predicate, so I should check that. Existing tests for both public methods should pass unchanged. It would help to add one case where the match is declared in a superclass, and one where nothing matches, so the null return is covered.